The web authorization factories, such as the one that builds AuthorizationApi, still take and store their dependencies as nd0.f providers. The component around them already uses dagger.internal.Provider in some places. The provider type should be the same everywhere, so factories and the component wire together without mixing two kinds of provider.

ApiClientFactory implements nd0.c_2<AuthorizationApi>. It keeps the module and an nd0.f<IAMGrantCodeApiDefinition>, and both its constructor and its static create take that same nd0.f type. The component that holds these providers is already partly on dagger.internal.Provider; for example headerValueProvider is typed that way there. So ApiClientFactory, RepositoryFactory, InteractorFactory, IamGrantCodeApiFactory and PresenterFactory all need to switch together. Otherwise the component would hand a dagger.internal.Provider field to a create method that expects nd0.f. I will change only the field, constructor and create parameter types, and leave the nd0.c_2 interface as it is. How the body of get reads the provider probably still works, but I should check that dagger.internal.Provider exposes the same accessor as nd0.f.

The other option is to convert at each call site with an adapter. That adds noise for no gain, so I will not do it. Several String providers in the component look alike and will differ only by name, so while rewiring I need to take care not to swap them. A test should build the component and check that the AuthorizationApi it yields is backed by the IAMGrantCodeApiDefinition it was given.